The tag query methods in HDTagManager name the same things inconsistently. This makes them harder to read and easy to misread. In the condition-based queries, the number of query conditions is held in a variable called nRecNum in two methods, which suggests it counts records, and nCondtionNum (misspelled) in the paged one. In queryAllTagsProps, the native iterator handle is held in a variable named propArray, as if it were the property array itself. I want these names to say plainly what they hold, and to match across the methods. Behaviour must not change in any way.

Three methods in HDTagManager build a query from a list of conditions. The two non-paged ones call Jni_iHyperDB.queryBasicTagsByConds and queryTagsByConds, and the paged one calls querySpecifyPageTagsCond. Each takes queryConditions.size() into a local, checks every entry for null, copies the entries into an HDQueryTagCondition array of that length, and passes the same count to the native call. In the first two the local is nRecNum. In the third it is nCondtionNum. The value is a condition count, not a record count, and nRecNum is used as a real record count elsewhere. In HDDataProvider, for example, it sizes errCodes and jnirecords per tag. That overlap is the confusion I want to remove.

I'll use the single name nCondNum in all three methods. It is short, it says what is counted, and it drops the misspelling. Calling it something like nConditionCount would also work. What matters is that the three methods agree, and nCondNum sits naturally next to the jnicondition array it sizes. The variable is only used for the loop bounds, the array length and the native count argument, so every use in each method gets the new name. The two loops and the array allocation keep the same upper bound, and the native calls receive the same value as before.

queryAllTagsProps has a related problem. It declares a LongWrapper called propArray, passes it to Jni_iHyperDB.queryAllTagsProps, then hands propArray.Value to getPropArray and to freeIterator. The inline comment already calls that value a native handle, and freeIterator treats it as an iterator. The condition-based methods in this class already use iteratorHandle for their own LongWrapper, so I'll rename propArray to iteratorHandle. The real property array is jniTagProps, and the old name made it look like there were two arrays.

I considered going further, for example pulling the repeated null-check and condition-copy loop into a helper. That would change the shape of three public methods in a pass meant only to rename, and it would make the change harder to review. I'm keeping this to renames. The error messages, the order of the native arguments, and the comment about offset coming before limit all stay as they are.

Another file changes in the same spirit. In HDDataProvider, nextIntervalTime becomes interpTimeMS, since it is just interpTime in milliseconds and not an interval. That is already taken care of, and it has no dependency on this class. Here, all I need to confirm is that every old identifier inside the touched methods has been replaced, so the file compiles. These are method-local variables, so nothing outside HDTagManager can refer to them.

Since this is a pure rename, the test is that nothing changes. Existing tests for the three condition queries should still pass. They should still throw on a null condition entry and still pass the list size through as the count. queryAllTagsProps should still return one HDCommTag per entry reported in num and still free the handle afterwards. A count of zero should still give an empty list. If there are no such tests, a small mocked test of the native layer could check that the count argument equals the list size, which would guard against a future mix-up between condition and record counts.